Each job test class (TitleJobsTest, ExploreJobsTest, MenuJobsTest, FightJobsTest) carries its own private copy of the reflection helpers that read the game's package-private state and find the top scene. The copies have drifted: TitleJobsTest's reader does not search superclasses, while others do. The tests should share one consistent helper so lookups behave the same everywhere.

In TitleJobsTest, get(owner, name) calls getDeclaredField only on the owner's own class, or on the Class itself for a static field. It wraps any ReflectiveOperationException in an AssertionError. top() reads GameCanvas.sceneCount and returns the last live entry of sceneStack, or null when the count is zero. ExploreJobsTest and FightJobsTest walk up the superclasses and rethrow when the root is reached. MenuJobsTest walks until null and throws a fresh NoSuchFieldException, and its set declares a checked exception where FightJobsTest's wraps it. Four near-copies with small differences are the real problem, so I am moving them into one package-private final Fields class next to the tests. It gets get, set and top, all backed by a single field() that searches superclasses.

For TitleJobsTest the change is a gain: a field it asks for on a subclass now resolves too. A missing field still ends in an AssertionError. The test drops its own top and get, drops the java.lang.reflect.Field import, and statically imports Fields.get and Fields.top. Its dialog() helper keeps working unchanged. The other three test classes switch over in the same way, and existing tests should still pass.